When the widget tracker reloads its applications, a widget definition is registered on its application once for every time that application was deployed. Repeated deploys therefore pile up duplicate definitions. Each application/definition pair should be registered exactly once, however many times the application was deployed.

Right now the reload clears appInfos and walks listApplications(). Each element is an {application path, widget definition path} pair. For each one it looks up the ZipAppInfo through getAppInfo, or creates it with loadApp, and then calls add(n[1]) with no check. Each deploy probably writes its pair again to the stored list, so the same pair can come back several times and add runs once per copy. I'd rather skip repeats at read time than depend on the store being clean, because entries already written are already duplicated.

I'll keep a HashSet of seen pairs for this reload, keyed on the path and the definition joined by a comma. I only call add when the set did not already hold the key. A definition that appears under two different applications still gets registered on each of them. A key built by string concatenation could in principle collide if a path contains a comma. It is probably worth checking whether add already ignores duplicates, and whether deploy should stop writing repeats. A test should list one pair two or three times and assert a single registration, and list one definition under two apps and assert it is registered on both.